A normal broker can save edits on the bill payment edit page for any payment. It only needs the payment's transaction id, even when the payment belongs to a sale channel of another broker. The payment searches already restrict normal brokers to their own broker's sale channels, so the edit save should do the same. When a normal broker tries to save a payment outside their sale channels, or one with no sale channel, the page should refuse with a warning message, keep the form, and leave the stored payment unchanged. Other users should keep saving as before.

Today the save path of EditBillPaymentEditController looks up the payment with findDataTransformById(form.getTransactionId()). It copies the old values into originalBean and then overwrites fields such as addnewTypeId from the form. Nothing checks whether the logged-in user is allowed to touch that payment. A normal broker who sends a transaction id from another broker's sale channel can still change its application no. That is the gap: the searches filter by broker, but the edit does not.

In the controller I will check ownership right after loading the bean and before anything is copied or set. I take the user's broker id and broker type from the base controller. If the type is StatusUtil.BROKER_TYPE_NORMAL, I ask saleChannelService.listSaleChannelBroker for a MstSaleChannelBrokerBean criterion with that broker id and the payment's sale channel id. An empty result refuses the save. So does a null sale channel id, since such a payment cannot belong to any broker. On refusal I call genMessageError, put the form back in the model and return the edit view, so the user sees the page again. Reusing the sale channel to broker link that the searches use keeps both rules the same, and I don't invent a second notion of ownership. Only normal brokers are limited, so other broker types and internal users are not affected.

The controller change comes with a test in FeeControllerTest, next to the existing trim test. The fixture data linking sale channels to brokers needs a look. I expect sale channel 3 to be linked to broker 1 only, so a payment on channel 3 with a session for broker 3 fits. I will check that broker 3 is really the normal type. The test needs its own UserLoginBean in a MockHttpSession with brokerId 3 and the BrokerBean from BrokerService. It posts a save with a different application no.

The test should check two things. The model's cssMessageType is "messagewarning", which I expect genMessageError to set; that still needs a look. The stored application no is still "FEE-EDIT-3". The existing trim test keeps covering the allowed path. I will also update the class comment so it lists the new case.